The daily-bonus tests run the same first claim twice: once alone to check that the server grants the bonus, and again at the start of the refused-second-claim test. I want a single test that covers the whole sequence, so the suite stays smaller and clearly states what it checks.

Right now there are two tests. Both write an MC_guid into the "MyCountry_guid" shared preferences, start AppHost and call DailyHelper.ValidateBonus. The first uses guid 6101 and only waits up to 5000 ms for SDLMain to record "mcSetFlags(502,1)". The second uses guid 6102 and begins with the same first claim before it goes on to the refusal and the failed request. So the grant check covers steps that the second test already takes, and the two tests pay for the setup twice.

I'll drop the standalone test and rename the other to firstClaimIsGrantedASecondRefusedAndAFailedRequestGivesZero, keeping guid 6102. I need to make sure its body checks that "mcSetFlags(502,1)" is recorded after the first ValidateBonus and before the second claim. Otherwise I lose the grant coverage that the deleted test gave. I also still need to check whether anything else, such as a fake server fixture, depends on guid 6101.